Product item rows misbehave when their data is incomplete. If the color model has no color set for the title, badge, or stock text (the resource id is 0), binding crashes or tries to resolve a nonexistent color resource. When the original price or discount text is missing entirely (null), those views show as visible and empty instead of staying hidden. Rows with partial data should keep the views' current text colors and hide absent price and discount fields, the same as when those fields are empty strings.

The binding resolves titleColorId, badgeColorId and stockColorId with ContextCompat.getColor no matter what they hold. A color model that leaves any of them unset passes 0, which is not a valid resource id. That probably throws a resource-not-found error and stops the whole row from binding. I can't just skip the assignment, because colorModelTitleColor and the others get applied to views later. So when an id is 0, I fall back to the view's current text color: mboundView1 for the title, badgeView and stockView for the other two. The view then keeps whatever color its layout gave it, which is better than picking a hardcoded default.

The visibility flags are meant to be the negation of "null or empty", as the comments above them say. But the null branch of the ternary yields false, so a null originalPrice or discountText makes the flag true and shows an empty view. Making the null branch yield true fixes originalPriceVisible and discountTextVisible. It also keeps the dirty-flag guards (0x210L, 0x300L) and their false defaults unchanged.

Tests should bind a color model with each color id at 0 and check that binding completes and the text colors are unchanged. They should also bind a null and an empty originalPrice and discountText and check that both views end up hidden. Non-empty values should still show the views. It's worth checking whether the color model can ever hand out other invalid ids; this change only guards against 0.